Custom views such as CircleIconView read their XML attributes through SafetyMapAttrs.Styleables instead of the app's own generated R.styleable arrays. That is a second, hand-kept source of attribute definitions that can drift from attrs.xml. Each view should read its declared attributes from the app's R.

CircleIconView gets its styled attributes by passing SafetyMapAttrs.Styleables.CircleIconView to obtainStyledAttributes. It then reads index 0 as an int and maps it onto the Style enum, using mStyle.ordinal() as the default. The file already imports com.belroria.android.friendlocator.R, so R.styleable.CircleIconView can take the place of the SafetyMapAttrs reference directly, and the SafetyMapAttrs import can go. Reading index 0 is correct only if the first attribute in the declare-styleable for CircleIconView is the style enum. I still need to check attrs.xml, because aapt orders the R.styleable array by attribute resource ID, not by the order written in the XML.

The same swap applies to GifView, FieldView, AvatarView, StatefulAvatarView, ContactAvatarView, CountryCodeSelectorView and TravelTimeTextView. Some of these also need an R import added. Some of them are also being moved onto the current Volley API. Once nothing references SafetyMapAttrs, it can probably be deleted. A test should inflate CircleIconView with each style value and confirm that mStyle matches. It should also check that leaving the attribute out keeps the default.